The input handling in the game actor class compares key codes against bare numbers: -1 for no input, 1, 2, 3 to 6, 7 and 0xF. Anyone reading a dialog, menu or stat screen handler has to remember what "key == 4" means, and the same numbers are scattered across the menu screen, the stage and the main game loop. I want every key comparison to read as the action it stands for (no input, OK, cancel, the four directions, fire, the numeric 5 key). Game behaviour must not change at all.

Today the big key handler in Actor branches on raw integers everywhere. It checks -1 to skip handling or to clear the queued move with setQueuedMove. It treats 7 or 4 as "advance dialog page" and 3 as "retreat page", and 1 as opening the menu from free play. In the menu states 3 to 5, the switch uses 1 and 7 for use, 2 for close, 3 and 4 for list movement, and 5 and 6 for page switching. The result screen in state 6 closes on 7 or 2. The stat screen in state 7 raises on 1 or 7, moves the cursor on 3 and 4, and closes on 1. The stage selector in state 8 wraps menuCursor on 3 and 4 and picks on 7 or 0xF. The meaning lives only in comments and in my head, and it is easy to slip, for example by confusing the cancel key 2 with the direction keys.

The fix is to route every comparison through named input constants on XMain: INPUT_NONE, INPUT_OK, INPUT_CANCEL, INPUT_UP, INPUT_DOWN, INPUT_LEFT, INPUT_RIGHT, INPUT_FIRE and INPUT_NUM5. Putting them on XMain makes sense because MainGame extends it and already reads inputPressed there. MenuScreen, Stage and MainGame get the same treatment so that all the key logic speaks one vocabulary. A separate enum or a per-class copy of the values would be heavier. An enum would also break the existing int plumbing: setQueuedMove, stepIndex taking a boolean from "key == ...", and the int-based handleKey and onKey signatures.

One constraint is that several of these comparisons are switch case labels, so the constants have to be static final ints with compile-time constant initialisers. Otherwise the case labels will not compile. Their values must match the old literals exactly: -1, 1, 2, 3, 4, 5, 6, 7 and 0xF. That keeps the change purely a renaming, with no behavioural shift.

Some numeric spots I am deliberately leaving alone. The held-movement check in state 1 tests heldInput between 3 and 6 inclusive, and the fallback move there is -1. That range only works because up, down, left and right sit next to each other from 3 to 6, so the ordering of the constants is now a real invariant I must not disturb. I also keep the state numbers (-1, 2, 7, 29, 31 and the menuState values) as they are, since those are script and screen states, not key codes. The comments that still say "keys 3 and 4" or "key 1" stay readable next to the named checks, though they could be reworded later.

Beyond this file, every remaining place that compares inputPressed, inputRepeated or a passed-in key against literals probably needs the same pass, for example the level view's handleInput. I still need to look at those, and at the code in XMain that produces the codes, to make sure the constants and the producer agree.

A test should pin down that behaviour is identical. Feeding each constant into the dialog handler should advance the page for fire and down and retreat it for up. The menu should close on cancel and clamp at pages 1 and 5 on left and right. The stat screen should only close on OK once posX reaches 3. The stage selector should wrap menuCursor at both ends and accept both fire and num5. A simple assertion on the numeric values of the constants would also catch anyone reordering them.